Several activities, including the gesture-modify check screen, still call the app-manager through unclear one-letter names such as `d.a().a(...)` from `com.jess.arms.b`. They should use the readable arms framework API instead, so the code builds against it and a reader can tell what each call does.

In the gesture-modify check screen, the failure branch clears the user cache and SharedPreferences and posts "black_list_or_token" on EventBus. It then calls `d.a().a(MainActivity.class)`. Only the import tells us `d` comes from `com.jess.arms.b`. The matching pattern in other activities points to this being the app-manager singleton. Elsewhere, `com.jess.arms.b.AppManager` is called as `AppManager.a().a(new Class[]{MainActivity.class})` right after MainActivity is started. So the call probably closes every activity except MainActivity. The readable form is `AppManager.getAppManager().killAll(MainActivity.class)` from `com.jess.arms.integration`.

I swap the import and the call in place and keep the order of the clear and post steps. I don't wrap the call in a helper, so each site keeps matching the framework API. The same swap is needed in CancelVerifyActivity, both GuideActivity variants, GestureCheckActivity, SetPayPwdActivity and MainActivity, where `d.a().f()` becomes `appExit()`. A test should check that after a failed check only MainActivity is still on the stack.